The test-paper flow tests are skipped whenever they run shortly after midnight. The seeded paper windows open up to 25 minutes before the server starts and only on their own day, so the tests bail out with an assumption. Lecture tests elsewhere work around the same thing. Some checks of stored data also go through an HTTP-style query string and parse JSON by hand. I want these tests to run at any hour of the day, and to read what the stub server stored directly, with a clear typed check. That way coverage doesn't quietly disappear at night.

Right now the `@Before` method `loggedInOnTheTestPapers` calls `assumeTrue` with `LocalTime.now().isAfter(LocalTime.of(0, 30))`. Before 00:30 every test in the class is skipped, not failed. The reason, per the comment, is that the seeded windows sit relative to server start and are pinned to a calendar day. The lecture tests guard the same way in two places. So the real dependency is the seed timing, not anything in these tests. Once the seed's windows no longer cross midnight, probably because they are arranged relative to the clock the stub server uses, the guards and the `LocalTime` import can go.

The upload test checks storage by calling `TestUser.server("get_uploaded_paper_images?PaperID=8&StudentID=" + TestUser.STUDENT_ID)` and counting the JSON `data` array. That ties the test to a query endpoint that exists only to be inspected. I'd rather ask the stub server for the answer sheets stored for paper "8" and the student, and assert that the size is 8. The profile and query tests move the same way, onto `StubServer` accessors that return Gson `JsonObject`s. The query test then checks StudentID, Message and EmailID one field at a time instead of a substring search.

The shared helpers are moving too. `text` and `message` now come from `TestUser` rather than `Screens`, and `column` in the MCQ tests now takes `db.myDb`. This file has to follow: the static import of `text` changes, and the time-up dialog is read with `TestUser.message`. I still need to check whether the `JSONArray`/`JSONObject` imports are still used elsewhere in this file before dropping them. I should also confirm that `Screens.findText`, `Screens.dialog` and `Screens.press` stay where they are.

The tests themselves should pin down the same behaviour as before. The ten-minute warning appears, then the time-up dialog shows its exact message and closing it finishes the paper. The upload toast reads "8 pictures uploaded, 8 in all" and eight sheets are stored. All of this should hold whatever the wall-clock time, including just after midnight.